The billing setup listener, which runs when the store connection finishes, is written against classes with short, unclear names. Its result type, query builders and client methods are all single letters, and it hand-rolls an immutable list with its own null checks. Nobody can tell what it calls, and it can't follow the rest of the billing code, which is moving to the named Play Billing Library types. It should do the same work with the library's public API: query in-app product details, the one subscription product and existing in-app purchases. It also needs to follow the renamed config list and subscription listener.

Today `SetupListener` implements an interface called `e_2`, and its callback is `a(g_2)`. It reads the debug message and response code from fields `b` and `a_4`. On a nonzero code it calls `manager.queryInAppPurchases()`. Otherwise it collects product ids from several config lists into `productIds` and `productMap`. It builds a `q.b.a` per id by setting fields `a` and `b` to the id and "inapp". Then it turns that list into an immutable list through a branch on `f_2`, with its own "at index" null check, wraps it in a `q`, and calls `billingClient.d`. The subscription path does the same for `GameConfig.subProducts.get(1)` with type "subs" through an `m_2` singleton list. Last, it calls `billingClient.e` with an `r.a` set to "inapp". The locals `listFlag`, `defaultList` and `subListFlag` are read and never used.

The need is that `BillingManager`, `InAppDetailsListener` and the other listeners now use `BillingClient`, `BillingResult`, `ProductDetails` and the named listener interfaces. This class has to match or it won't compile against them. `manager.billingClient` is now a `BillingClient`, so `d` and `e` no longer exist. `InAppDetailsListener` now implements `ProductDetailsResponseListener`, so the callback it receives must come from `queryProductDetailsAsync`.

I'll implement `BillingClientStateListener` and rename the callback to `onBillingSetupFinished(BillingResult)`, using `getDebugMessage()` and `getResponseCode()`. For the queries I'll use `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`, then `QueryProductDetailsParams.newBuilder().setProductList(...)`. I could keep some local copy of the old immutable-list conversion, but the builder takes a plain `List`. The hand-written conversion and the unused flag locals can simply go. For the single subscription product, `Collections.singletonList` replaces `m_2`. The purchases check becomes `QueryPurchasesParams.newBuilder().setProductType("inapp")` passed to `queryPurchasesAsync`. I'm keeping the "inapp" and "subs" string literals as they are instead of switching to library constants, so the values sent stay identical.

One behavioural edge: the old path threw a `NullPointerException` naming the index if any built product entry in the list was null. Now a null id goes straight into `setProductId`, and I expect the library's `build()` to reject it, though probably with a different message. The config entries that feed `productIds` deserve a check that none can be null. The nonzero-response branch and its call to `queryInAppPurchases()` keep the same structure. I'm not touching that logic in this migration, but it is worth a separate look. The "checkPurchasesFail " log line also stays as it is.

Other edits ride along. The cash product list in `GameConfig` is now `selectedPaymentDesigns`, replacing `cashProducts`, so the loop that adds non-"AD", nonzero-cost products reads that list. The subscription callback class is now `SubDetailsListener`. `MainController` now imports `app.billing.SetupListener`, so its registration with the client should be confirmed. `PurchaseCheckListener` must implement `PurchasesResponseListener` for the new `queryPurchasesAsync` call. That needs checking if it hasn't been migrated yet. The new imports are `java.util.Collections` and the five billing API classes.

A test should pin down three things, using a fake `BillingClient` with a successful result. The in-app query holds exactly the collected ids, each with type "inapp", and `productMap` has the same keys. The subscription query holds one product, the id of `subProducts.get(1)`, with type "subs", and it lands in `subscriptionMap`. The purchases query uses "inapp". With a nonzero response code, a second test should assert that only `queryInAppPurchases()` runs and no product query is issued.